MainFragment no longer matches the APIs it uses. The space-fit listener's start callback now has one shared name across implementers, and ArrangeManager's observer add/remove calls were renamed. The fragment has to compile and keep receiving start events and arrange updates exactly as before.

MainFragment overrides onSpaceFitStart. Other implementers of the same listener currently use onFitStart or onPrepareStart, and all are moving to a single onStart. With @Override in place, the old name breaks the build, so I rename the method and leave its body alone. The body still hops to the UI thread and drops the event when getActivity() is null. In the resume and pause paths, addObserver and removeObserver become registerObserver and unregisterObserver. Add and remove must stay paired, or callbacks keep arriving after pause, or registrations pile up across resumes. I change only the names, not the order.

One risk needs checking. If BaseFragment is an Android Fragment, a public onStart() collides with the lifecycle onStart(). It would then run on every start without calling super, and real space-fit starts would land in the same method. I need to confirm how BaseFragment and the listener interface resolve this before relying on it. A test should check that a start event arriving off the UI thread is handled, that it is dropped when the fragment is detached, and that a pause/resume cycle leaves exactly one ArrangeManager registration.